After editing my own profile from the profile tab and tapping ready, the tab keeps showing the old name and department. The stored current user also stays stale, so opening the editor again shows the old values. Saved edits should appear right away on the profile tab, in the session's current user, and in the next edit.

Right now ProfileFragment opens UserEditActivity through launch(getContext(), ...), which calls startActivity. The fragment never learns that an edit finished, so it doesn't reload, and the profile it shows stays as it was. The current test covers this up: after the edit it opens a new main screen and goes to the separate UserProfileActivity, which loads fresh data anyway. I'll change launch to take the Fragment and call startActivityForResult with request code 116. The fragment can then reload the user when the result comes back. When the loaded user is the current user, it should also save that user to SessionManager, so later screens and the next edit start from the saved values. The fragment's handling of the returned result still needs a look.

Reloading only in onResume would also work. But a result ties the refresh to an actual edit and avoids extra fetches. The test should not rebuild the main screen. It should pass the editor's result back to the profile tab and wait for "Treasury" in posts_container. Then it checks the session user's display name. Last, it opens profile_edit again and checks that both values are in the fields.